The cloud adapter plugin class uses names that break the project's Java conventions and read misleadingly. The init-SDK callback constant is written as one run-together word, unlike its neighbour `CB_CLOUD_ADAPTE_CLOSED`. The static `onApplicationCreate` takes a parameter named like a field. In `showCloudAdapte`, two local variables carry the `m` member prefix. This is part of a broader naming cleanup across the plugin. The goal is consistent, readable names, with no change to behaviour. The callback strings sent to JavaScript and the intent extra keys must stay exactly the same.

Right now the class declares `CB_CLOUD_ADAPTE_CLOSED` next to `CBINITSDK`. Both are private static final strings naming JS callbacks. Only the second one drops the underscore-separated constant style. `initSDK` passes `CBINITSDK` to `callBackPluginJs` twice: once with `isSuccess` 1 after `XCloudSDKManager` init and `configServer`, and once with 0 in the catch for `JSONException`, `IndexOutOfBoundsException` and `NumberFormatException`. I rename the constant to `CB_INIT_SDK` and update both call sites. Its value, "uexCloudAdapte.cbInitSDK", stays as it is, because the JS side listens on that string.

`onApplicationCreate(final Context mContext)` is static and has an empty body. Its parameter name mimics the instance field `mContext` that `initSDK` and `showCloudAdapte` use. A static method can't see that instance field, so the name only misleads. I rename the parameter to `context`. The body is empty, so nothing inside needs updating, and the signature type is unchanged, so callers are unaffected. In `showCloudAdapte`, `mTitle` and `mColor` are locals filled from the JSON keys "navTitle" and "navColor". The `m` prefix falsely marks them as members. I rename them to `title` and `color` and update the two `putExtra` calls. I deliberately leave the extra keys "title" and "color" alone, because `ShowAdapterActivity` probably reads them by those names.

I also considered folding the callback names into a shared constants holder. That would widen the change for no gain, so plain renames in place are enough. The same convention is being applied elsewhere, for example in `SharedPrefUtils`, `YspLogUtils` and `FaceWebView`, so these edits should match that style.

Edge cases: everything here is private or local, so no outside code should reference the old names. It is still worth a project search for `CBINITSDK` to be sure. Testing should confirm the behaviour is unchanged. `initSDK` must still fire "uexCloudAdapte.cbInitSDK" with `isSuccess` 1 on valid input and 0 on malformed JSON. `showCloudAdapte` must still put the parsed navTitle and navColor into the "title" and "color" extras.